The launch test forces the navigation drawer's slide animation to finish by drawing the home activity's frames itself, inline. The new drawer tests need the same frame-drawing wait to see the drawer close, so this should live in one shared place and not be copied into each test.

In LaunchTest, after clicking the toolbar's navigation button, the code builds a Canvas over a 320×470 ARGB_8888 Bitmap. It then loops on AppRunner.waitUntil, drawing the decor view into that canvas on each poll until drawer.isDrawerOpen(GravityCompat.START) holds. Drawing the frames, as the renderer would, is what lets the slide run to its end. The upcoming drawer test needs the same trick for the opposite condition: waiting until the drawer is no longer visible after a row is clicked. Copying the canvas setup there would duplicate both the trick and its magic bitmap size.

So I'm moving it into AppRunner as waitUntilDrawn(activity, condition). It takes the activity whose window gets drawn and wraps waitUntil. LaunchTest then collapses to a single assertTrue on it, and its Bitmap and Canvas imports go away. The launch test should still assert that the drawer ends up open.